ListBean, BizDataUtil and the getFilterListTextValue extension live inside the biz_report module's private packages, so no other feature module can reuse them. Make these report helpers usable from shared packages, keep the report screens compiling against them, and leave report behaviour unchanged.

This adapter imports ListBean from biz_report.report.bean, BizDataUtil from biz_report.util, and getFilterListTextValue from biz_report.util. Other report files, including adapters, presenters and fragments built on BaseSearchListFragment, depend on the same module-local types. That coupling ties these general-purpose pieces to the report module. Once they move to common packages, cn.selvolix.puma.bean, cn.selvolix.puma.util and cn.selvolix.puma.support.ext, the old import paths break. I repoint the imports rather than keep forwarding aliases in biz_report, because aliases would leave two homes for the same types.

fmtAmount is report-specific and stays in biz_report.util, so that import does not change. The R import also stays. Every other report file that uses the moved types needs the same import update, and BaseSearchListFragment moves to ui.fragment.base. The only real check is that the report module compiles and the adapters still render the same text.